The point factories in DxfGroup (createPoint2 and createFormattedPoint2) still expect Point2D or Vector2d. Code that now holds its coordinates as the project's own plane types, such as hatch seed points stored as Point2D2, cannot pass them in directly. These factories should accept Point2D2 and Vector2, so such entities can write their 2D points without converting them first.

Today the createPoint2 overloads take a Point2D or a Vector2d and wrap the coordinates with two group codes, codeBase and codeBase + 10. createFormattedPoint2 also takes a Point2D. Entities like DxfHATCH now keep their seed points as Point2D2, a mutable point that extends Vector2. I want the factories' parameter types to match, so I am replacing Point2D with Point2D2 and Vector2d with Vector2. I am not adding extra overloads next to the old ones, because two parallel sets of point types would keep callers mixing them. The bodies stay the same; only the value object handed to the DxfGroup constructor changes type.

Point2D2 is a subclass of Vector2, so a Point2D2 argument matches both createPoint2 overloads. Java then picks the more specific one, Point2D2, and both give the same code pair, so the choice does not change the result. Any caller that still passes the old types needs a look. So does whatever later reads the stored Object value to get x and y, because it probably has to recognise Vector2 and Point2D2. A test should build groups from a Point2D2 and from a plain Vector2 with codeBase 10 and check codes 10 and 20 and the values written.